On an instructor's detail page, the schedule probably does not show when one of that instructor's classes has been cancelled at the club. A cancelled class reads like any other, so a member could turn up for a class that will not run. When the club has cancelled a class on a given date, that class's row on the instructor's schedule should say "Class Cancelled". This needs a test that holds it in place.

The existing test class already drives the instructor detail screen through launchApp, logIn and page(1). I will add a test that records a cancellation the way the club data holds it: a ClassScheduleChange row with IS_CANCELLED set to 1 for a class's CLASS_SCHEDULES_ID and CLASS_DATE. Rather than hard-code a schedule id, I select instructor 1's ClassSchedule rows whose DAY_ID matches tomorrow. DAY_ID looks one-based, so tomorrow's strftime('%w') plus 1. I date the change one day ahead in local time, probably so that a class that has already passed today cannot hide the result. INSERT OR REPLACE keeps the step idempotent if a change already exists for that class and date. Then I build InstructorDetailActivity, inflate every row of lvSchedule through the adapter, and collect the txtSubstitute text. That field appears to be where the row shows a class's exception, such as a substitute.

The test should pin down only that some row reads "Class Cancelled". Asserting an exact row or position would tie it to the seeded schedule's ordering. If instructor 1 has no class tomorrow in the seeded data, nothing gets inserted and the test fails, so the assertion message prints the texts it did find. On the production side, the adapter that fills the schedule rows probably needs to consult ClassScheduleChange for each class's upcoming date. I still need to check how the adapter works out that date before it reads the change.